On the goods list screen, switching category or filter quickly can leave the list showing items from an earlier query mixed in with the new results. A slow response to an older request arrives after the list has been reset and gets appended anyway. Only the latest query's results should appear, and a failed request should not surface a second, redundant error.

The refresh path clears the adapter, shows the loading empty view, resets `pageIndex` to 1 and calls `getListData`. That method posts the request, and `onSuccess` calls `listAdapter.addData(list)` unconditionally. Nothing ties a response to the query that sent it, so an older in-flight request that finishes late adds its page on top of the new query's data. Cancelling through OkGo by tag is one option, but `GoodsActivity.this` is probably the tag for every request on this screen, so it is too coarse. Instead I keep an `int requestSeq` that the refresh path increments, have `getListData` capture it in a final local, and make `onSuccess` return early when the two differ. Load-more calls do not bump the counter, so paging within the current query still goes through.

In `onError` I drop the `handleError(response)` call and keep the `loadMoreFail()` handling. My guess is that `super` or the shared callback already reports errors, so the call shows the message twice, but I need to check that. A test should fire two queries, finish the first one last, and check that only the second query's items are in the adapter.